The chapter-loading dialog shows nothing. AnimatedDialogContent takes the loading flag, progress, position and page count but ignores them all. While chapters load, the dialog should appear with a body showing how many pages are fetched and a progress bar, so users can see loading is under way.

AnimatedDialogContent has an empty body today, so the loading state and its numbers never reach the screen. Other composables in the project are being filled in the same way: they build a Column on the caller's modifier, falling back to Modifier.Companion, with Arrangement.Top and Alignment.Companion.Start and put their children inside it. For this dialog I want the content to appear and disappear with the loading flag rather than be toggled by a bare if. So I pass loading and the caller's modifier to the animated-visibility entry point, androidx.compose.animation.a_2.c, labelled "AnimatedDialogContent". Its content lambda lays out a Column and hands the body to the existing DialogBodyLambda, which is given progress, position and pageCount.

The modifier goes to the animation wrapper, not the inner Column, so the caller's sizing applies to the whole animated block. Whether DialogBodyLambda really renders the count and the bar the way I expect still needs checking in its own code. A test should confirm that nothing is shown when loading is false, and that when it is true the body receives the exact progress, position and pageCount values.